The login tests set up their accounts by pasting raw service calls into each test, full of query strings like req_id=1 with a name, email, mobile and password. The sign-in test then makes a second raw login call only to learn the account's user id, so it can compare that id with what the app saved. This setup is noisy and hard to follow. The tests should create an account in one readable step, get its user id directly, and read as plain scenarios.

Right now each login test builds its account with a hand-written call("req_id=1&name=...&email=...&mobile=...&password=secret"). The mobile-and-password test then sends call("req_id=64&...") and digs user_id out of user_details.data[0] so it can check prefs.getString("userid"). The registration reply already holds that same user_id. The shared base class has signedInUser(email), which registers with a fixed mobile and returns the id, but it also writes userid, email and name into MyPrefs. That makes it wrong for login tests, which need the phone signed out so Login does the signing in. So I split it. The new newAccount(email, mobile) only registers, as another phone would, and returns the id. Then signedInUser becomes newAccount with its old mobile plus the prefs write, so its callers keep working.

In the login tests I replace the three registration calls with newAccount. Each keeps its own email and mobile, because the first test signs in by mobile number and each account needs a distinct one. The helper sets the name to Asha instead of Ravi, Mina or Lata. That is probably harmless, since the assertions shown check email and userid, not the name. The first test keeps the returned id and asserts prefs userid equals it, which removes the extra req_id=64 call. The Intent import is no longer used and goes.